The event that tells the device status page to reload is named RefreshEvent2. The name gives no hint of what it refreshes or who listens for it, so anyone reading the posting or handling code has to trace it by hand. Give it a name that says it refreshes the device status page, and keep the refresh behaviour exactly as it is today.

In DeviceInfoFragment, a RefreshEvent2 is posted on the default EventBus in two places. One is when the user switches to tab 1, but only once statusReady is true; the first visit only sets the flag. The other is the else branch of the later Flurry logging path. AboutDeviceFragment picks the event up in onEventMainThread and returns early if its activity is null or finishing. The event class has no fields, and its Javadoc already says it asks the device status page to refresh. The trouble is only the name, and the "2" suggests a sibling event that it isn't. I am renaming the class to StatusRefreshEvent instead of adding a new event beside the old one, because a leftover unused type would confuse readers.

EventBus matches handlers by parameter type, so the poster and the subscriber must change together. If they don't, the post has no subscriber and the status page quietly stops refreshing. That means updating the class, both post sites and the import here, the import and onEventMainThread signature in AboutDeviceFragment, and the comment that names the event. I still need to search for any other references, such as reflection or proguard rules. A test should check that switching to the status tab after the first visit still reaches the handler, and that the first visit still posts nothing.